Several screens check activity-result request codes and framework values against bare numbers. The file-picker result is matched against a literal 99, and elsewhere there are 742, a binding id of 24, and a width of -1. These should refer to the named values they stand for. That way the dialog that launches a pick and the code that handles its result cannot silently drift apart.

Right now RegistrationFinishViewModel.tryToAddFiles treats a result as a file pick only when requestCode equals the literal 99 and resultCode is RESULT_OK. With a non-null Uri array it then calls addFilesURI. The same 99 is repeated in NewQueryFinalScreenVm and QueryFragment. The number is probably the request code that PickFilesDialog launches with, so any change there would break all three handlers with no compile error. I'll reference PickFilesDialog.REQUEST_CODE_PICK_FILES instead of introducing a second local constant. One source of truth is the point. I still need to confirm that the constant holds the value the dialog actually uses.

The behaviour stays the same. Cancelled picks, other request codes and a null array are still ignored. The comment should name the constant rather than 99. A test should feed the dialog's request code with RESULT_OK and check that the files are added, and also check that other codes and results are ignored.